The refine-filters grid no longer lines up with the components it renders or with the screens that feed it. The top-cuisine image lookup is meant to always return a URI, so its type should be non-nullable end to end, from the search and refine screens down to the filter tiles. The section header, cuisine row, sorting block, filter tile and top-cuisine card have also renamed their parameters, and the grid still uses the old names. The grid should build again and keep its current behaviour: same headers, same click positions and the same choice between the two tile styles.

FiltersGrid takes a `getTopValnoVioImageUri` lambda typed `suspend (CuisineIconRequest) -> String?`. It passes this through PopularFilter to either FilterTile or TopValnoVio, depending on whether `verticalNavigationFeatureVariant` is `"variant_2"`. The grid also renders a FilterSectionHeader for popular cuisines. Entries with no priority get a full-row ValnoVio whose click index is `index - 2`. OtherFiltersAndSortingTypes ends in a RefinementSorting call that mixes named and positional arguments.

The image lookup is moving to a non-null `String` across the chain: RefineScreen, RefineScreenLayout, FiltersLayout, and SearchScreenTablet with its TabletContent. The grid sits in the middle, so both FiltersGrid and PopularFilter need the non-null type. If they kept `String?`, the grid would no longer match what it hands down to the tiles. The restaurant-cuisine and vertical-icon lookups on the tablet screen stay nullable, so only the cuisine-icon path changes.

The rest is aligning call sites with the components' current parameter names. FilterSectionHeader now takes `headerTitle`, and I read the text from `cuisine.name` rather than `cuisineName`. ValnoVio takes `position`, `cuisineType` and `onValnoVioClicked`. FilterTile and TopValnoVio take `displayCuisineType`, `onValnoVioClicked` and `getTopValnoVioImageUri`. For RefinementSorting I switch fully to named arguments (`selectedSortingType`, `showMinimumOrderOptions`, `sortingSelectedAction`, `modifier`) so ordering can't silently mismatch. I'm renaming at the call sites instead of adding compatibility overloads, because the components are used only within these screens.

Some mappings need a second look. `isSelected` now goes into `showImagePlaceholder` on FilterTile and into `showTopValnoVioCard` on TopValnoVio. `showSorting` goes into `showMinimumOrderOptions`. Those names don't obviously mean the same thing as the values I'm passing, so I should read those components to confirm the flags really control what the old ones did. The variant check stays the same: any value other than `"variant_2"` still falls back to TopValnoVio. The `index - 2` shift for full-row entries also stays. Whether `cuisine.name` matches what `cuisineName` used to show also needs checking on DisplayCuisineType.

A Compose UI test should pin down four things. Popular cuisine headers show the cuisine's name. Tapping a no-priority row reports `index - 2`. `"variant_2"` renders FilterTile, and any other variant renders TopValnoVio. The sorting block still reacts to selection through the renamed callback. A fake image provider that always returns a string covers the new non-null contract.